The flight trip info screen imports CommonUtils, DateFormat, DialogHelper and TripType from packages where other flight screens no longer reference them. Other flight files already use different packages for these helpers. This screen should point at the same locations so the flight module compiles consistently.

Right now this activity pulls CommonUtils and DateFormat from com.common.util, DialogHelper from com.ralsafen.yougoapp, and TripType from com.ralsafen.yougoapp.flight. The sibling flight files being updated together, including the trip-info observers and the round-trip search activity, reference DateFormat from app.common.date, DialogHelper from app.databinding, DialogHolder from app.ui.dialog and TripType from app.flight.booking. So this file is probably pointing at stale locations. I only need to retarget the imports.

The body of this file probably calls CommonUtils by name. To avoid touching every call site, I alias app.ui.dialog.DialogHolder as CommonUtils, which is the same approach the pax-detail binding uses. That only works if DialogHolder exposes the members called here, and that still needs a look. FlightClassType stays under com.ralsafen.yougoapp.flight, which matches the round-trip activity. A clean compile of the flight module is the main check. After that, a quick run through trip info to confirm the dates format correctly.